The TV guide test carries its own private helper for clicking a shown label. Other tests, such as the new Drive backup test, need the same "click this visible text" behaviour. Make it shared test infrastructure so every screen test clicks labels the same way, instead of each keeping a copy.

In theTvAddsAGuideByUrlAndDeletesIt, the local press function waits through Launch.await for the last TextView in any root. It skips EditText inputs and only matches a view that is shown and whose text equals the label. It then climbs parents until it finds one with an on-click listener, clicks it and idles. Nothing about this is specific to GuidesScreenTest. Taking the last match picks the newest window, so a dialog's button wins over the screen behind it. The Drive backup test probably needs the same behaviour, and copying the helper there would let the two drift apart.

I'll move the helper into the Launch object as press(activity, label), keeping the same filter and the same walk up the parents. That object already owns await, allRoots, views and idle. The local function then becomes a one-line delegate, so the call sites in the test stay as they are. Launch needs the EditText import, and this file no longer needs the TextView import. The guide test passing unchanged is what confirms the helper's behaviour is preserved.